The complaint list screen has two bugs. First, it decides whether to download complaint reasons by checking whether the application's unchecked-type list is empty. That list has nothing to do with complaint reasons, so the reasons can fail to load, or load again when they are already cached. Second, after photos are uploaded, the screen flags a photo as failed when its upload state is 1, when failure is reported as -1. Good uploads can then show as failed and real failures go unnoticed. Both the reason fetch and the photo failure flags should be correct.

In loadData, request 2021 fetches the delivery's items. The complaint-reason request to MCApi.GET_COMPLAINT_REASON_URL is sent only when MCApplication.getInstance().mUnCheckTypeList is empty. Its reply fills mComplaintReasonTypeList, so the guard checks one cache and fills another. If the unchecked-type list is already populated, the reasons are never fetched. If it stays empty, the reasons are fetched every time the screen loads. The guard should test the list it actually fills, mComplaintReasonTypeList, and the method comment should say the same. I could move the caching decision into the callback instead. Keeping the early check is simpler, and it is clearly what the code already intends.

The upload handling has a similar mismatch. In both upQiNiuComplete callbacks, the one for item 0 and the one indexed by upimagesid, each UpImageInfo is matched to a local photo by URL. The image key is copied over, and setUpFailure is set to whether getUpState() == 1. The failure marker should be -1, so both comparisons and the comment above the first loop need to use -1.

I am assuming -1 is the only state that means failure. I still need to check what the uploader sets upState to on success and on failure, so that 1, or some other value, isn't also a failure code. If it is, the check should cover that value too. Null entries in getMUris() are skipped before the URL comparison, and that stays as it is. I should also check whether other screens that upload through the same path compare against 1 and have the same bug.

Tests should pin down three things. The reason request is sent when mComplaintReasonTypeList is empty and skipped when it is not, whatever mUnCheckTypeList contains. An UpImageInfo with upState -1 marks its matching photo as failed. A successful state leaves the photo unflagged with its image key set, in both callbacks.